The overlay webview's page-load timeout is a bare 30000 ms number written at the call site. Magic numbers like this, scattered across the codebase, are hard to find and easy to let drift out of sync. The timeout should come from a shared, named constant while keeping its current behaviour.

Today OverlayWebviewUtility schedules onPageTimedOut on mTimeoutHandler with a literal 30000L delay. A comment above the call explains that this is 30 seconds. The same cleanup is happening elsewhere. Poker's 4003 channel id becomes a named constant, as does the 10999 dynamic-feature request code and the 5001 usage-access request code. So here the timeout should come from a webview entry in the shared Constants object, and I reference it as WebViews.PAGE_LOAD_TIMEOUT.

I pull the value into Constants rather than a private companion value in this class. Other webview code could probably reuse the same timeout, and it belongs alongside the other shared constants. I need to make sure WebViews exists in Constants and holds 30000L as a Long, so that postDelayed keeps the same type and the same delay. The comment still reads correctly. A test should check that onPageTimedOut fires after 30 seconds and not before.